The stream-picker click listener in the movie details adapters no longer builds. The player package's callbacks, its stream list adapter and its media builder have been renamed and reshaped, and the controller's observable fields are now read differently. The listener still uses the old types and members, so the project fails to compile. Picking a host from the dialog should work again in both cases. For a movie, the chosen link should play. For an episode, the current episode should be rebuilt with the chosen link and played, with all of its metadata kept.

The listener switches on `mode`. In mode 1 it casts `owner` to the media-resolve callback and hands the `Media` and the tapped `VideoSource` url to `playerListener.onMediaSelected`. The default branch is the one the three-argument constructor always takes, since it sets mode 2. It casts `owner` to the episode-resolve callback and reaches the player activity through `holder.adapter.context`. From there it reads every piece of episode metadata off `getPlayerController()`. It builds a `MediaModel` with a long positional `create` call, stores that on the adapter, loads it into the activity and tells the adapter's click listener the episode was selected.

None of those player-side names resolve now. The callback classes, the adapter, the media builder and their members have new names. The callbacks expose `owner` where they used to expose `playerListener` or `holder`. The adapter holds `media` and `playerCallback`. The activity plays with `playMedia`, and selection ends with `finishSelection`. The observable fields were read through an unclear `.c` member and now need `.get()`. `episodeName` and `mediaGenre` probably live on `PlayerBindings` rather than `PlayerController`, so those two reads need that cast. I still need to confirm that whatever `getPlayerController()` returns really is a `PlayerBindings`. If it is not, the cast will throw at runtime instead of failing at compile time. The same goes for `playerCallback` being the `IxvaRiaMainPlayer`, which the current code already assumes of `clickListener`.

I'm keeping this a mechanical remap. The repeated cast of `getPlayerController()` invites hoisting into a local, and that would be cleaner. But the comments stress that arguments are positional: season number comes before the serie title, and the cover path fills two slots. With that many arguments, keeping each one in place is the point. Reshuffling the expression at the same time as renaming it makes an ordering slip harder to spot. Adding alias classes under the old names would also fix compilation, but it leaves two vocabularies for the same player pieces, so I'd rather update the call sites.

Order matters in the default branch. The rebuilt media must be assigned to the adapter before `playMedia` is called, so the adapter holds exactly what is playing, and only then is selection finished. The url comes from `streamLinks.get(which)`, so `which` must stay a valid index into the same list the dialog displayed. The server comes from the `MediaStream`, and everything else comes from the controller, as before. The nulls stay in the same slots so those fields remain unset. The mode 0 branch and the fields and constructor bodies outside these spots need no change beyond what the renamed types force.

The imports have to follow: swap in the new callback, adapter and factory types and add `PlayerBindings`. The `Media`, `MediaStream`, `StreamLink`, controller and `VideoSource` imports stay. Other call sites that construct this listener with the episode callback should be checked too, since the constructor's parameter type changes.

A test should pin down several things. In mode 1, the owner's `playStream` receives the given `Media` and the url at position `which`. In the episode branch, the media passed to `playMedia` is the same object stored on the adapter. It should carry the tapped url, the stream's server, and the controller's episode name, genre, buffer size, retry count and overview. Seasons, titles and cover path should land in their expected positions. `finishSelection` should run after playback starts.